After a successful checkout, the order confirmation screen should come up and show the placed order: its number and the event name. Right now the app cannot get to a working confirmation, so buyers get no confirmation of what they just bought.

The confirmation activity's `bindLoyaltyCard` checks `authManager.isLoggedIn()` and calls `loyaltyCard.bindCard(...)`. These probably do not match what the activity and the loyalty view actually offer. The login state here probably comes through `promoManager`, and the card view's binding method is probably `bind`, taking the model, a click callback that returns `Unit.INSTANCE`, and a boolean. I still need to check both against their declarations. I am keeping the existing behaviour. A logged-out user gets nothing bound. Otherwise exactly one of `loyaltyCard` and `loyaltyCardBalance` is visible, chosen by `model.hasBalance()`, and a card click still goes to `viewModel.onLoyaltyCardClicked()`.

Fixing this file alone does not get the screen showing. The activity and its `ConfirmationViewModel` need registering with the Dagger binding module. Checkout has to store the placed order so that its `DateTime` fields serialize in a form the confirmation can read back, and pass along the billing and shipping addresses. The Robolectric runner needs Picasso's content provider set up. The checkout test should pin down that the resulting activity is exactly `ConfirmationActivity`, and that its texts include the order id and "Mira Solenne: Tidal Tour".